The good-reputation (review) screen tests start from a shipped order, but they never reach the review screen the way a user does. A user opens the PDD order tabs, goes to the third tab, finds the shipped order marked "去评价", and taps it. Nothing tests that path. Nothing checks that submitting a review closes the screen, nor that the tab then reloads to show the order as "待返款". I want an end-to-end test of that flow. It should also confirm on the backend that the order's status becomes 7 and that a review image was stored.

Today the review tests rely on a `shipped()` helper. It grabs an order, pays it, and has the admin ship it, then returns the user fields plus the order id. Nothing in this class drives the order-list UI. The review activity is probably launched directly, without the intent the tab row would build. So a break in the row's status label, in its click handler, or in the list refresh after submission would go unnoticed. The paid-tab check in the do-order test has the same gap, which is why I want shared tab helpers on the fragment side.

I'll use the fragment test's helpers. `pddTabs()` hosts `Fragment2` in a resumed activity. `page(tabs, 2)` gives me the third page. `waitForRows` and `rows` read the XListView adapter, skipping header and footer views, and `text` reads a row's TextView. I click `fra2_layout3` to move to tab 3, wait for one row, and assert its status text is "去评价". The existing `next` helper only accepts a view id on the activity. A row's status view lives inside an adapter view and has no activity-level id, so I'm adding an overload of `next` that takes a View. With it I can click the row's status view and capture the started intent. Building the activity from that intent is the point: it proves the row passes whatever the screen needs, and the review content should read "收纳盒质量很好，抽屉顺滑".

Submitting goes through a confirmation dialog, and the success toast arrives asynchronously. I reset ShadowToast after tapping `to_submit` and before confirming, so a stale toast can't satisfy the wait. Then I wait for "提交成功" and assert the screen is finishing. The list refresh is also asynchronous, so I wait until the first row of tab 3 reads "待返款" rather than asserting right away. `rows` rebuilds views from the adapter on every call, so each poll reflects current data.

Finally I check the backend through `tab(user[2], 3)`. The first order there should have status "7" and a non-empty `pikeAssessmentImg`. That pins down both the status change and the image upload, not just the UI. I need imports for View, Fragment, JSONObject, ShadowToast, TestSupport and the fragment classes. The do-order test switches to entering step 1 through tab 0's row in the same way. It also waits for the pager to move to item 1 and show "待发货".